In ThreeofinfoActivity.onCreate, every findViewById result is still cast explicitly to Button, TextView or ImageView. Those casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and match the style used across the other activities, with no change in behaviour.

In onCreate I look up two buttons, loginok and toplogincancel, plus the logininfo and loginconect TextView fields and the threeimgback ImageView. Each lookup is written with an explicit cast, for example (Button)findViewById(...). That cast is a leftover from when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, which would make every one of these casts redundant. I want to confirm the compileSdk and AppCompat level before relying on that. The same cleanup is going into SecondActivity, ThreeActivity, DounActivity, WelcomeActivity, InmimaActivity and InxuliehaoActivity, so this file should match them.

I'll just drop the casts and leave the assignments as they are. Each target is already a typed local or field, so inference picks the right type. The listeners, the config reads and the "已连接 "/"未连接" text stay exactly as they are. At runtime, a wrong view type in the layout would still throw ClassCastException, only at the assignment instead of an explicit cast. No new test is needed. A build, plus opening the screen to check the buttons and the back image still respond, covers it.